Several callbacks in ShowVideoActivity still use the meaningless parameter name arg0 for the MediaPlayer they receive. Those names should say what the parameter is, matching the clearer naming being applied across the other activities, so the media player callbacks are easier to read and maintain.

ShowVideoActivity implements the MediaPlayer callbacks onPrepared and onBufferingUpdate, and both declare their MediaPlayer parameter as arg0. The name says nothing about the value. Next to the explanatory comments in those methods, such as the one about sizing the view to the stream's aspect ratio, starting playback and removing the spinner, it reads badly. The same placeholder naming is being cleaned up elsewhere in the project, for example getItemId and getView in the list adapter and the stored version check in MainListActivity, so this file should follow suit.

I am renaming the parameter to mp, the conventional short name for a MediaPlayer in these callbacks. The rename is purely local. Overriding is matched by signature, not by parameter name, so nothing that implements or calls these methods is affected. The one thing to check is that each method body doesn't refer to arg0 anywhere. Behaviour doesn't change, so there is nothing new for a test to cover beyond the file still compiling.